The owner's unavailable-hours screen and the auto-accept-orders screen each carry their own copy of the same hour-picker dialog. Each copy builds its own list of the 24 whole hours, and the rental date screen builds that list too. If the offered hours or the dialog's look ever change, someone has to remember to update three places, and the screens can quietly drift apart. Both owner screens should open one shared hour picker, and it should offer exactly the same hours as the rental screen. What each screen shows to the user should stay as it is today.

Right now SetUnUsableTimeActivity and ReceiveSelfActivity each have a private showTimeDialog(String title, TextView textView). Each one fills a 24-entry array with String.format(Locale.CHINA, "%02d:00", i) and opens a SinglePickDialog preselected to the TextView's current text. It sets the title colour from R.color.text_main_black_01 and writes the chosen string back into the TextView in onSure(String). RentWithPriceActivity already keeps the same hour list as a static TIMES array, which its static block fills. So the hours exist in three places with nothing tying them together.

I'll keep one copy in SetUnUsableTimeActivity and make it a package-private static method that takes the Activity explicitly. It will use activity.getResources() and pass the activity to SinglePickDialog. ReceiveSelfActivity sits in the same package, so it can call SetUnUsableTimeActivity.showTimeDialog(this, ...). It then drops its own method along with the TextView, OnSureListener, SinglePickDialog, Date and Locale imports. I could move the helper into a new utility class, but a static method on the existing screen is the smallest step for two callers. The hour list will come from RentWithPriceActivity.TIMES rather than being built again. RentWithPriceActivity lives in a different package, so TIMES has to become public.

Sharing one array has a risk. TIMES is a mutable static array, so if SinglePickDialog ever writes into the array it's given, that would leak across screens. That needs a look. The preselect string from the TextView must still match an entry, so TIMES has to keep the "HH:00" format. A test should check that both screens offer the 24 entries from "00:00" to "23:00". It should also check that the current value is preselected and that confirming writes the picked hour into the right TextView, start or end.